The three consecutive ImageView fields in RoomTabBinding are named backIcon, moreIcon and closeIcon. These names don't describe what the icons are. The fields should take names that match the view IDs in the room tab layout they bind: the create-voice-room icon, the create-voice-search icon and the sign-task icon. Code that reads the binding then reads clearly. Other view bindings are being brought in line with their layouts the same way.

Right now RoomTabBinding keeps rootView, three ImageViews (backIcon, moreIcon, closeIcon), tabDivider, tabLayout and viewPager. The constructor assigns each parameter to the field of the same name. The names read like generic toolbar guesses, not the real views. I'm renaming them to createVoiceRoomIcon, createVoiceSearchIcon and signTask. Each constructor parameter and assignment changes with its field, and the Javadoc now names the new fields. The comment stresses the main risk. The three parameters are all ImageView and sit next to each other, so a wrong order still compiles and binds each icon to the wrong field.

I'm keeping the parameter order and types exactly as they are. It is a rename in place, not a reshuffle, so existing positional callers stay correct as long as the three arguments were already in the right order. I still need to check every place that constructs RoomTabBinding, probably an inflate or bind factory, to confirm the argument order matches the new meanings. Every use of backIcon, moreIcon or closeIcon elsewhere must move to the new names. A test should inflate the layout and check that each of the three fields holds the view with the matching ID, not just a non-null ImageView.